On the buy-demand detail page, tapping the publisher's row, including its time line, should open that publisher's user center. Today the test for this page does not cover it, so a regression in this navigation could go unnoticed. The test should confirm that the tap opens the publisher's page, for user "u3".

The trading buy-demand detail test already checks that the detail loads with the title, studio name and price. It checks that the bottom button reads the sale string and that the sku's original price appears. It never taps the publisher area. I want to pin down that tapping buy_demand_detail_time, the time line inside the publisher's row, starts UserCenterActivity for the publisher. I tap the time view on purpose: it shows that the whole row is clickable and not only the avatar or name. I check this with MineEntries.nextStarted, passing the class and "u3". The test data probably seeds the publisher as "u3", and that is worth checking. Asserting the id matters, because a check on the activity class alone would pass even if the wrong user opened.

I put the tap after the detail checks and before the collect step. That way the started activity does not disturb the later taps. I will need to import UserCenterActivity and assertNotNull. The community circle detail test gets a matching check: tapping a post's publisher name there should open StudioHomeActivity.